The music callback still builds against helper packages and names that the rest of the app has moved away from: a separate gson package, a GsonHolder singleton, utils.Callback with onError/onResult, and CardUtils.loadDialog. Callers across the app now use Gson directly, the shared util.Callback with onSuccess/onFailure, and CardUtils.loadingDialog. This callback should be brought into line with them so it compiles and keeps working.

MusicKgCallback extends utils.Callback and overrides onError and onResult. It dismisses CardUtils.loadDialog and parses the response through GsonHolder.getGson(), catching a JsonParseException imported from a bare gson package. Sibling code such as SearchResultCallback, and the anonymous callbacks in QqBindingActivity and MusicOneFragment, now extend util.Callback with onSuccess(int, Object) and onFailure(Exception). SearchResultCallback and QqBindingActivity dismiss CardUtils.loadingDialog, and all three call new Gson() from com.google.gson. Because the overrides carry @Override, leaving the old names in place would fail to compile against the shared base class. So I am renaming the methods and switching imports rather than keeping a local adapter or shim.

I am replacing GsonHolder.getGson() with new Gson() to match the other callers, even though a shared instance would avoid the allocations. Consistency with the rest of the app matters more here, and Gson is cheap to construct. The catch type should now resolve to com.google.gson.JsonParseException, which is what Gson actually throws. The old type probably would not have matched once parsing goes through real Gson. The type tokens, HashMapTypeTokenB and HashMapListTypeToken, already use getType(), so they need no change, though they still need a look to confirm they extend Gson's TypeToken. Beyond that, the flow stays as it is: dismiss the dialog, parse, set config and list, then animate and set the adapter. A test should confirm that a success response populates the list and adapter, and that a failure only dismisses loadingDialog.